When the delivery progress bar gets a new, different list of steps after it has already shown some, the old step views stay in the layout next to the new ones, and the current progress is not redrawn for the new steps. Updating steps should show only the new steps, with progress placed correctly.

Right now `setSteps` compares `savedSteps` to the incoming list, stores it, and calls `drawSteps`. `drawSteps` creates views for at most the first four steps and adds them to `binding.flDeliveryProgressBar`. It never removes the views from an earlier call, so a second distinct list stacks new step views on top of the old ones. Also, `savedProgress` still holds the value worked out for the old step count. Positions and gaps depend on `savedSteps.size`, so that cached progress is stale and the bar does not move for the new steps.

I'll have `drawSteps` begin by removing each entry in `stepViews` from the frame layout and then clearing the list. That way every redraw starts from a clean container. In `setSteps`, only when there were steps before and the new list is non-empty, I'll reset `savedProgress` to NaN so it no longer matches the cache, then call `updateProgress(savedCurrent)` to place the progress again. I probably keep the first-time case out of this, since the normal progress call will handle it there. A test should set two different step lists in a row and check two things: the layout holds only the new step views, and the progress is recomputed from `savedCurrent`.